Several test classes that drive dialogs and popups each carry a private copy of the same helper that walks a view tree looking for a TextView with exact text. The copies have drifted apart in form and name (`find` in some, `withText` in one), and one `clickText` variant behaves differently. I want one shared way, available to every test extending the common base, to locate and click a view by its text, so that fixes and behaviour stay consistent.

At the moment PaymentTest has its own private `find(View, String)`. It returns the view if it is a TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. CardsTest, PushTest and OrderTest hold near-identical copies, and ProfileTest has the same logic under the name `withText`. WalletTest's `clickText` is different: it clicks every match rather than the first and asserts nothing. CardsTest has its own `clickText` that asserts and clicks the first match. I'll move a single protected static `withText` and a `clickText` into JobTest, since every one of these classes extends it. I'm picking the name `withText` over `find` because it reads better at the call sites and ProfileTest already uses it.

In PaymentTest, `press` and the insufficient-balance assertion will call `withText`, and its private `find` along with the now-unused ViewGroup and TextView imports goes away. The shared version also stops at the first match in depth-first order, so the lookups that switch from `find` should behave the same. Wallet tests are the exception: moving them onto the shared `clickText` means only the first match gets clicked, and a missing view now fails the assertion. Those tests need a look to confirm they never relied on clicking several views. A good check is that the existing dialog tests pass unchanged, including the "嘀卡余额不足" assertion.